The IM integration tests start working as soon as the client reports LOGIN_SUCCESS. Work that the login still runs afterwards can overlap with the test body, so results vary from run to run. Setup should not return until that post-login work has finished, so the tests are deterministic.

Each test setup logs in, either through MucSdk pwdLogin plus handlerResultListener or through MIMClient.connect. It then polls with waitFor until MIMClient.getStatus() equals StatusCode.LOGIN_SUCCESS. That status probably flips before the login's follow-up sync is done, and the test then races it: sessions or messages can change under the assertions. The status alone is not a strong enough barrier. So I add a completion signal and wait for both that signal and the status. The LoginSync observer has to be created before login starts, or an early completion could be missed. Setup then waits on LOGIN_SUCCESS together with synced.done.

This test (DocumentViewerTest) needs only that change to its setup. Other test classes get the same treatment. Where the extra sync can slow setup, their waitFor defaults and push polls go from 5 to 20 seconds, which leaves slack without hiding real hangs. The test should show that setup only returns once both conditions hold.